The recharge screen's preset-amount listener reaches its views through opaque binding fields like TT, UT, VT and _T. That makes it hard to tell which radio button maps to which amount, or which view shows the total. Use the meaningful content binding names so the listener is readable and matches the other recharge listeners.

Right now RechargeAmountCheckListener compares checkedId against the ids of activity.binding.TT, UT and VT. On a match it writes "100", "200" or "500" into activity.binding._T. Any other id, such as -1 after the group is cleared, leaves the field untouched. The behaviour is fine. The problem is that the names carry no meaning, and the sibling listeners (the amount click listener and the balance check listener) are moving to activity.contentBinding with descriptive fields. If this one stays on the old binding, the recharge code ends up split across two naming schemes.

I'll point the three comparisons at contentBinding.rbMoney100, rbMoney200 and rbMoney500, and the target at tvPayMoney. That is the same view the click listener fills with "0.00" or the typed amount. The logic stays exactly the same, including leaving unmatched ids alone. I still need to confirm the activity exposes contentBinding with these fields. A test should check that each preset sets its amount and that -1 leaves the text unchanged.